The main screen has no way to search. Users cannot look up posts (dynamics) by keyword or find a circle (community) by name to join it. The wanted outcome is two entries on the main screen: "搜索动态" opens a post search, and "搜索圈子" opens a circle search.

Today MainActivity's click handler switches on view ids. tv_statistic opens StatisticSaveActivity, and tv_update handles the version update. Nothing there leads to a search. Two new activities cover the searches. SearchCommunityActivity does a paged keyword search over dynamics, with a footer button and loading at the end of the list. SearchCommunityNameActivity searches circles by name and lets the user join one. The main screen just needs to route to them.

I'll add two cases to the existing switch in onClickUtils, using the same skipActivity pattern as the statistic entry. tv_search_dynamic opens SearchCommunityActivity and tv_search_community opens SearchCommunityNameActivity. Both go in before tv_update, and each needs its own break. Neither search needs extras, since each screen reads the user id itself. The tv_search_dynamic and tv_search_community views probably still have to be added to the main layout, with click listeners wired the same way as the other entries. A test should check that clicking each view starts the right activity.